Our view models use a muddle of names for the same few pieces of shared infrastructure. The navigator interface is IKrikeyNavController, the generated global navigation actions are reached as NavDirections in some places and AppNavDirections in others, and the common Android view-model base is AndroidViewModelBase. The creator selector view model, which drives the pick-a-recorder dialog, should use the project's current names for these, matching the other view models. Behaviour must not change: every button still dismisses the dialog, logs the tap and opens the same screen.

Today CreatorSelectorViewModel extends AndroidViewModelBase and holds a lateinit krikeyNavController typed as IKrikeyNavController. Its live-camera action logs TAPPED_BUTTON_IN_CREATE_VIDEO with the LIVE_CAM button value and then navigates with NavDirections.actionToLiveCamera(). The same infrastructure is being renamed across the app. The navigator becomes KrikeyNavigator, the generated global actions become NavGraphDirections, and the base class becomes BaseViewModel. The feed, login and discovery carousel view models are moving to these names too. Where UVideoFeedViewModel called the global actions AppNavDirections, it is moving to NavGraphDirections as well. So this file has to follow, or it won't compile once the old names are gone.

The change is mechanical. I update the three imports, the superclass, the field's type and the actionToLiveCamera call site. The constructor still passes application through to the base class. The field name krikeyNavController stays as it is, so whatever assigns it from outside doesn't need touching. I won't keep typealiases for the old names. Half-migrated naming is exactly the confusion I'm trying to remove. Other navigate calls in this class that sit outside the lines I edit probably reference NavDirections too, so I'll search the whole file and fix every remaining reference. That matters for the recorder and Kollab paths.

I also need to confirm that the renamed navigation graph still generates actionToLiveCamera with the same destination, and that BaseViewModel exposes the same members this class relies on. A focused test should inject a mocked KrikeyNavigator and trigger the live-camera action. It should check that the dialog dismisses, the analytics event fires once with LIVE_CAM, and navigate receives the live-camera direction. Beyond that, compiling the module is the main guard.